The card screen crashes when a server reply comes back after the screen has gone away. This happens after a rotation, or when the user leaves while a start-shift, end-shift or shift-status request is still running. The reply handlers then call requireContext() and getString() on a fragment that is no longer attached, and the app goes down with an IllegalStateException. A late reply should instead be ignored quietly. The recreated card screen asks the server for the shift status again, so the user still sees the right state and nothing is lost.

The card fragment sends three kinds of Retrofit calls with enqueue: one returning ShiftServerResponse, one returning Void, and a shift-status call returning ShiftStatusNew. Both onResponse and onFailure in each callback touch the fragment directly. The failure paths call requireContext() and getString(R.string.internet_connection) for the toast, and the success paths store values and update the UI. Retrofit delivers these callbacks on the main thread whether or not the fragment still exists. After a configuration change the old instance is detached, and requireContext() throws. That is the crash.

The fix I want is an early return at the top of every callback when isAdded() is false. One other option would be to cancel the calls in onDestroyView, but that means keeping Call references in fields and doesn't cover every path. Another is to cache an activity context the way AccountFragment does. That stops the exception but still runs UI work on a dead screen. An isAdded() guard is the smallest change. It also matches what I'm adding to ShiftFragment's callbacks and to AccountFragment's save path, so the fragments behave the same way. Dropping a reply is acceptable because the recreated fragment fetches the shift status itself, and I'll note that in a comment.

One edge case: with the guard first, a late reply also skips ViewUtils.hideProgressDialog(). If the dialog is held statically, it may stay on screen. I still need to check how ViewUtils manages it and whether the new fragment dismisses it. Also, a successful start or end of a shift that arrives late won't save or reset the shift id locally. The re-fetched status should cover that, but I should check it. A test should rotate the device while each call is in flight, with the mock server replying with success, with failure and with a network error, and confirm there is no crash and the new screen shows the right shift status.